When loading a later page of the red packet share list fails, the footer shows the error state but the list keeps trying to page again on scroll. Also, a successful response with no data crashes on pages after the first. Paging should stop after a footer-only failure, and empty responses should be tolerated.

Right now both failure callbacks have a branch with no loading view, where the only response is adapter.setFooterState(1106). The paging flag hasMore keeps whatever value the last good page gave it. The doc comment says the scroll listener pages only when no request is pending. So while hasMore is still true, the next scroll probably fires another request right after the error footer appears, and that can repeat. The fix is to clear hasMore in both of those footer-only branches. That stops further paging until something sets it again, probably a refresh. I'm keeping the loading-view branches as they are because they have their own retry path. The comment on the fields should also say that hasMore is cleared on these failures.

In the success path, page 1 passes getData() straight to adapter.setData. For later pages the code calls getData().getList() with no check, so a null data body throws. I'll guard the addData call on getData() being non-null. I'll leave page 1 alone, since setData may already handle null; that still needs a look. Tests should check that a failed later page leaves hasMore false and that scrolling makes no new request. They should also check that a page-2 response with null data doesn't crash.